The page-break check in PageBreakHandler still calls the old accessor names on blocks, paragraphs, formula boxes and property objects. Those names are being realigned across the layout model, and other layout classes now use names such as getOwnerNode. Until this class follows, it will not build against the updated node and properties classes. The wanted result is that the page-break check compiles against the current accessors and decides exactly as before. It must still walk every paragraph and box of a block and apply the same width, margin, anchoring and height rules.

Today the handler first filters a block. The block must have no break state, a style type other than 0x32 or 0x33, and pass a properties test: isSimple, then a non-none, non-auto getBorderInfo, or else a first child whose node flags are not 0x800. It then runs a labelled scan. The outer loop walks paragraphs with getNextSibling and the inner loop walks FormulaNode boxes with getFirstBox/getNextBox. For each box with content it reads TextBoxSettings through getSettings. A width or margin above 1 stops splitting, and inside a row it rejects the grid. A box that is not anchored, or is dirty, blocks the block. Heights 1, 3, 4, 5 and 7 reject, and other heights go on to a check of the children.

The accessor names on these classes are being remapped project-wide, which is why LayoutUtils2, LayoutBox5 and TextBoxLayout switch getNode to getOwnerNode and getSettings to getShading. In this file the same remapping means isSimple becomes isBold, getBorderInfo becomes getFont, and getSettings on boxes becomes getShading. Paragraph and box traversal also moves to getFirst with getPrevSibling, matching what LayoutUtils2 does for row cells. I am only changing call names, not conditions. Wrapping the old names in shims would keep two vocabularies alive, so I would rather not.

The risky part is traversal. Stepping with getPrevSibling from getFirst reads as backward, so I need to confirm that on ParagraphNode and FormulaNode it follows the same link that getNextSibling and getNextBox did. I also need to confirm that getShading still returns the TextBoxSettings instance for the casts. A test should build a block with several paragraphs, each with several boxes, and check that every box is visited. It should cover the width or margin rejection both inside and outside a row, the anchored and dirty block, and each rejected height, comparing the results with the current behaviour.